The tab-selection listener in ImChatItemController is written against an interface named g6.c with methods a and e. These names are unclear and fragile, and reading the code does not tell you what each callback does. The listener should implement the tab layout library's own listener type with its descriptive callback names, so that selecting a tab still updates tabSelectedIndex.

Right now holder.tabLayout.setOnTabSelectListener gets an anonymous object of g6.c. Its method e(i) sets tabSelectedIndex = i, and a(i) is empty. Nothing in those names says which is select and which is reselect. They also tie the file to a type whose name carries no meaning and could change. The tab layout comes from com.flyco.tablayout, which has OnTabSelectListener with onTabSelect and onTabReselect. So I'll import that and implement it directly. onTabSelect keeps the tabSelectedIndex update, and onTabReselect stays empty, the same behaviour as before. I'm assuming e was the select callback, since it is the one that records the index.

I still need to check that setOnTabSelectListener on this layout takes OnTabSelectListener. Other files that use g6.c for the same purpose probably need the same change. A test should check that picking a tab updates tabSelectedIndex and that reselecting the current tab changes nothing.